The frmMain tests repeat the same "Continue anyway" step by hand. That step ticks the checkbox on a card-warning screen, presses Continue, and checks that the intro card appears. The firmware-check test writes it out inline, while the camera-choice test reaches it through a helper that also does the agreement. Make the step one reusable action that works from any card warning, so every test exercises it the same way.

Right now `agreeAnyway()` calls `agree()` and then does the continue-anyway sequence. That sequence ticks `chkContinueAnyway`, clicks `btnWrongCardClose` and asserts that `introPanel` is the shown card of the frame's content pane. Because agreeing and continuing are bundled, the firmware test can't reuse the helper: it reaches the wrong-card warning through a camera with old firmware, not straight after agreeing. So it copies the same three lines by hand. If the dialog flow changes, those copies will drift apart.

I'll split the helper. It will cover only the continue step and be renamed `continueAnyway()`. The firmware test will call it after checking the labels, and `cameraChoice` will call `agree()` followed by `continueAnyway()`. I'm not adding a parameter to pick the path that leads to the warning. The helper shouldn't care how the warning appeared, only that it is showing. Its javadoc should say it acts on "a card warning", not specifically on an empty folder. In `cameraChoice` I'll keep a comment noting the empty-folder path. Each test should still assert that the intro panel appears afterwards, and it will, because that assertion stays inside the helper. Other callers of `agreeAnyway` need a look, since they must be updated to the new pair of calls.